The sleep data loaded by the recent-sleep child fragment lives in a static field, so every instance of the fragment and any outside reader share one value. Switching between instances can then show stale or wrong sleep data. Each fragment should own its own loaded data.

Right now `RecentlyChildFragment` declares `bean` as a public static `SleepBean`. The `onSuccess` callback writes `bean.detail` into it through `RecentlyChildFragment.bean`, then calls `updateUi()`. Because the field is static, one fragment's response overwrites the data every other instance reads. The static field also probably keeps the data alive after the fragment is gone. I'm making the field an instance member. In the callback, the parameter is also named `bean` and shadows the field, so the assignment must use `RecentlyChildFragment.this.bean` to reach the outer instance. Renaming the parameter would also work, but qualifying the field keeps the change small. `mIvCalender` is also static; I'll look at it separately.

Any other code that reads `RecentlyChildFragment.bean` statically will no longer compile. Those callers need a reference to the specific fragment instance, so I have to find and update them. A test should check that two instances loaded with different responses each keep their own data.